The block-break procedure for the earth pickaxe declares local variables that are never used: a pickaxe stack, an enchantment size and three loop counters. It also keeps an ItemStack import only for them. That clutter hides the real logic and brings unused-variable warnings, so it should go without changing behaviour.

Right now `execute` in EarthPickaxeKoghdaBlokSlomanInstrumientomProcedure returns early for a null entity. After that it declares `pickaxe` (set to `ItemStack.f_41583_`), `EnchtSize`, `i`, `j` and `k`, all set to zero, and then branches on `entity.m_146909_()` against ±40 to clear blocks around the break point. Nothing in the method reads or writes those five locals. The only use of `ItemStack` is for `pickaxe`, so once those locals go the import goes too. Removing them changes no control flow and no values.

I am keeping the rest of the body as it is, the pitch checks and block clearing included. This is cleanup, not a rework of the geometry. The related files, `AquaSoulFishItem` and `EndrProcedure`, are getting the same treatment: unused locals and pass-through temporaries are dropped and their values inlined. A test should confirm that breaking blocks at pitches above 40, below -40, and exactly at 40 clears the same blocks as before.